The name ActivityLifecycleListener should describe a general, public set of activity lifecycle callbacks that can be fanned out without the platform's interface. Today that name belongs to the opener's scan pause/resume helper. Scanning must still pause, resume and unbind with activities exactly as now.

Right now BleLockOpener registers an ActivityLifecycleListener with the Application through LifecycleRegistrar. That class extends ActivityLifecycleAdapter and holds the opener as its owner. On resume it resets mJustinDeviceScanner, and on pause it stops the scan; both are skipped when the scanner is null. On destroy it unbinds mServiceConnection and clears mJustinBleService. I want ActivityLifecycleListener to become a public interface declaring the seven activity callbacks. So the scan-specific behaviour moves, with the same body, into a separately named package-private class, and this registration site switches to it. I could have left the helper's name alone and found another name for the interface. But the generic name fits the generic contract better, and the helper is only created here.

While I'm in this file, the running-state accessors spell the transport as TransportRegistry.Transport.BLE. Transport is probably becoming its own type in the same package, so those references shrink to Transport.BLE. The flag itself stays in TransportRegistry and is shared across openers, as before.

Before I'm done, I still need to check two things. Anything else that instantiates or subclasses the old class needs updating. I also need to check whether ActivityLifecycleAdapter should implement the new interface.

Tests should cover four behaviours. A resume resets the scanner. A pause stops the scan. A null scanner is ignored on both. The running state still reads and writes the BLE entry.